Tests built on the shared test base start a local backend, but there is no easy way to have a signed-in user before a test runs. A test that needs an authenticated session has to drive the whole sign-up screen first. Tests need a simple way to create a user and start with that user's session already active, the way the app itself would. Log output from the app under test should also be visible in the test output to help with debugging.

Right now the AppTest constructor only starts a BackendServer on port 8765 over a temporary directory, once, and keeps it in the static backend field. Nothing puts a user in place, so any test that needs someone logged in has to walk through the sign-up UI, which is slow and ties unrelated tests to that screen. I want a static helper that posts a JSON sign-up body (email, username, password) to the backend's signup_service endpoint over plain HttpURLConnection. The session cookie it gets back lands in a fresh default CookieManager installed through CookieHandler. The app's networking probably reads that same default cookie store; I still need to confirm that, because the helper is only useful if it does.

Installing a new CookieManager on each call means no cookies leak from an earlier test. Any response other than 200 should throw with the status code, so a refused sign-up, such as a duplicate username, fails fast and does not surface later as a confusing UI failure. IOExceptions get wrapped in IllegalStateException. The JSON is built by string concatenation, so callers should pass plain usernames and passwords without quotes. I also point Robolectric's ShadowLog stream at System.out so app logs show up. Tests that use the helper should then check that the app starts on a signed-in screen.